The NuhearaDriverTest setup is flaky. It treats the driver as ready as soon as it reports being connected, but the driver can still re-send a command when it later processes the link's CONNECTED event. That stray resend can disturb what tests expect to read from the socket. Setup should wait until the driver has fully handled the connection before any test starts.

Right now setUp calls driver.connectToDevice(device) and then polls await(driver::isConnected). That check can turn true before the driver has processed the link's CONNECTED event. If a test sends a command in that gap, the driver resends it once the event arrives. The test then sees a duplicate command on fromApp, or a reply it didn't expect. The real signal that connection handling is finished is the listener callback onConnected, not the state flag.

So before connecting, I'll register a NuhearaDriverListener. Its onConnected sets a flag held in a one-element boolean array, since the anonymous listener class needs something effectively final, and onFatalDisconnected does nothing. Then I'll await that flag instead of isConnected. Polling the state again or adding a sleep would only shrink the race, not remove it. The flag is written on the driver's thread and read by await, which probably polls while driving the Robolectric looper. Registering the listener here replaces any listener that tests set earlier. Tests that install their own listener later should still work, but that needs a look.